Picking which backend to talk to, local or production, is tied up inside the settings repository. Code that only needs the server address, such as the games repository, has to build a whole settings repository to read it, and the server addresses live in that class's companion. I want one shared place that answers "which server should we use?" from the stored "use local server" preference. The desktop toggle must keep working exactly as it does now, and existing saved preferences must still be honoured.

Today `SettingsRepository.serverBaseUrl` picks between the companion constants `LOCAL_SERVER` and `PRODUCTION_SERVER` based on the `useLocalServer` flag. That flag is stored under the key "useLocalServer" in the `java.util.prefs` node "forces/settings", which is the default for `SettingsStore`. `GamesRepository` defaults its `serverBaseUrl` lambda to `SettingsRepository().serverBaseUrl`. So each lookup builds a whole repository with all its flags just to read one boolean. The node name, the key and the URLs are also written only inside the settings classes.

I'll move these into a `ServerConfig` object. It will hold `PREFERENCES_NODE`, `USE_LOCAL_SERVER_KEY`, a `baseUrl(useLocal)` function, and a `baseUrl` property that reads the preference itself. `SettingsStore` will use the node constant and the `localServer` flag will use the key constant, so both stay in step. The node and key values have to stay "forces/settings" and "useLocalServer", or users would silently lose their stored choice. `serverBaseUrl` will hand off to `ServerConfig.baseUrl(useLocalServer.value)`, which keeps the reactive flag as the source on the settings side. I could have kept the constants in the companion and had `ServerConfig` point at them. But that would keep the dependency running the wrong way.

Removing the companion breaks any other code that refers to `SettingsRepository.LOCAL_SERVER` or `PRODUCTION_SERVER`, so I still need to search the project and point those at the new object. Tests should pin down that `baseUrl(true)` and `baseUrl(false)` give the local and production addresses. They should also check that the no-argument `baseUrl` agrees with `SettingsRepository.serverBaseUrl` after `useLocalServer` is toggled. That shows both paths read the same node and key.